Intent extras between screens are passed using raw string keys typed separately at every sender and receiver ("is_form_share", "extra_filePath", "extra_chat", and others). A typo on either side silently breaks the hand-off. Each key should be defined once and shared by both ends. The flag ShareActivity sends to MainActivity should also get a name that says what it is for.

Right now MainActivity.getRootFragment checks getIntent().hasExtra("is_form_share") to decide whether to build ChatFragment(true) or ChatFragment(false). ShareActivity sets that extra after a successful import. The two literals only match because someone typed them the same way, and the old name reads like a typo of "from share". The rest of the app has the same problem: ChatFragment → ChatActivity, ChatActivity/GalleryActivity → ImageActivity/AudioPlayerActivity, and GalleryActivity → ImagePagerActivity all repeat their keys by hand.

I'm moving every key into a BundleConstant class and referencing it from both the putter and the getter. The share flag becomes EXTRA_SHOW_RATING, since ChatFragment(true) probably drives a rating prompt. A local constant in each activity would not be enough, because both ends need the same symbol. The only behaviour that matters is presence: ShareActivity still puts an empty string, and MainActivity still uses hasExtra. The other screens behave the same as long as each constant keeps a consistent value. A test should launch MainActivity with and without the extra and check which ChatFragment variant it creates.